The NFT list search test in WalletJobsTest simulates pressing the keyboard's action key by always sending a hard-coded "search" action to the etCountrySearch field. If the field is configured with a different IME action, the test does not reflect what a real keyboard would send. It should send whatever action the field itself declares, so the test exercises the real user path.

Right now the NFT search test types into etCountrySearch and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, once after typing "cat" and again after clearing the query. That hard-codes an assumption about the layout. A real soft keyboard's action key sends the action from the field's imeOptions. So if the layout sets something like actionDone, or sets no search action, the test still passes. Meanwhile the app's listener might only react to the declared action, or a user might never be able to trigger SEARCH at all. The test should mirror the keyboard instead of guessing.

I'll add a small private helper that takes the AppSession, looks up etCountrySearch on the front activity, and calls onEditorAction with imeOptions masked by EditorInfo.IME_MASK_ACTION. The mask removes flag bits such as IME_FLAG_NO_EXTRACT_UI so that only the action value goes through. Both call sites use the helper, which avoids repeating the lookup. One edge case: if imeOptions declares no explicit action, the masked value is unspecified. The test then still checks that the filtering ("Space Cat" shown, "Robot Dance" hidden) happens through whatever the field really sends. The surrounding assertions stay the same.